The reporting helpers in this file still send events through the old LogManager entry points, and those entry points come in many variants: logEvent, logEventAsync, recordEvent, recordEventAlt and logEventWithSource. Elsewhere in the app, code already logs through EventLogger.getInstance().logEvent. As a result, events from these helpers take a different route from the rest of the app, and callers have to know which variant to use. Every helper here should send its event through the same logger the rest of the app uses. The page names, object names, sources and parameters each helper reports must stay the same.

Every public report function in this file calls one of several LogManager methods. reportCard, reportEvent, reportCover and most button helpers call logEvent with page, object, source and params. The "Async" helpers and the data-source card/user helpers call logEventAsync. reportResultWithDataSource and reportPymkResult call recordEvent, while reportResult and reportPymkResultAlt call recordEventAlt, both with three arguments. reportPageClose calls logEventWithSource with five arguments, passing "fragment" as an extra positional value. The other files changing alongside this one already log through EventLogger.getInstance().logEvent, and this file itself already calls EventLogger.uploadLogAsync. So the split means this file is the odd one out.

The fix is to send every call to EventLogger.getInstance().logEvent and keep each argument list exactly as it is. I considered a thin wrapper in this file that picks an EventLogger method per old variant. That would just rebuild the five-way split under new names. Overloads of logEvent keyed on argument count already express the difference between the four-argument form, the three-argument result form and the five-argument page-close form. I still need to check that EventLogger really has the three- and five-argument overloads, and that they mean the same thing as recordEvent, recordEventAlt and logEventWithSource. recordEvent and recordEventAlt both become the same three-argument call. If the two differed in some way, that difference disappears, and I want to confirm it was not relied on.

Threading deserves care. The Async helpers such as reportCardAsync, reportCardWithSourceAsync, reportPymkAsync and reportAuthorityAsync already hop onto Schedulers.io() before building params, so they do not depend on the logger being async. reportRoomSubItemAsync and reportCardDataSource/reportUserDataSource, though, called logEventAsync straight from the caller's thread. After the switch they call logEvent on that thread, so whether that blocks depends on how EventLogger.logEvent behaves, and I should look at that. The KDoc on reportRoomSubItemAsync still names logEventAsync, so it probably needs rewording to match.

Several edge cases have to survive unchanged. reportGiftButton passes type as nullable with no fallback, so the overload must accept a String? source. reportPymkDelete always uses "people_you_may_know" as the source regardless of fromView. reportAuthorityAsync stores a null guideCard as null, unlike reportAuthority, which stores "". reportWhatsappShare puts a Boolean, not a string, into is_install_whatsapp. reportCardDataSourceAndFlush must still log the event before it calls EventLogger.uploadLogAsync, as its comment says. Keeping the same statement order preserves that.

Some things outside the logging calls still point at LogManager. reportPageClose uses LogManager.getTimeParams to build its params, and that helper is not part of this consolidation, so the import stays for now. Callers of these report functions see the same signatures, so they need no edits. The companion files moving to pageName and BaseActivity are separate renames I should keep consistent with, but they do not affect this file's calls.

A test should record what EventLogger receives for each helper. It should assert the page, object, source and param map for the four-argument helpers, the three-argument result helpers (including the "success"/"failed" result value) and the five-argument page-close call with "fragment". It should also check the null-versus-empty handling of guideCard, the fixed PYMK delete source, the Boolean share flag, and that reportCardDataSourceAndFlush logs before it requests the upload.